Video uploads from the duet screen are stored under "videos/" plus the local file name only. Two uploads whose files share a name get the same storage key, so one can replace the other. Every upload should get its own distinct key.

Right now DuetVideoPlayFragment builds the Amplify storage key as "videos/" followed by file.name. The comment there already says the key comes only from the file's own name, while `name` is sent only to the API. Local file names from recording or picking can repeat, across devices or over time, so separate uploads can land on the same object. I could build the key from the user-facing `name`, but that is free text and is probably not unique either. A timestamp could collide between concurrent users. A random UUID in front of the file name makes the key unique and keeps the original name readable for debugging. Because the upload is still under "videos/", anything that lists by that folder keeps working.

The same "videos/" + file name pattern appears in the other upload paths: payment, series create and edit, adding a series video, celebrity terms, challenge, result player, card adapter and new post. I'll change them all the same way, or the collision remains elsewhere. I'll also update the comment here. Downstream code seems to read result.key, for example in getUrl, instead of rebuilding the key, but I still need to check that no caller builds the key from the file name. A test should check that two uploads of the same file name produce different keys, and that both keys still start with "videos/" and end with the file name.